Our data models still mark JSON field names with an in-house JsonFieldName annotation that comes from two different packages, serialization and json. The models should use Gson's standard SerializedName instead, so field mapping works the same way across modules and relies on one supported library.

Row in the yello data service currently tags percentage, title, disclosure and subline with @field:JsonFieldName from serialization. Many sibling models do the same, some importing from serialization and some from json. Some put the annotation on the field and some leave the use-site target off. Because JsonFieldName is split across two packages, name mapping is inconsistent and lives in home-grown code. Gson reads @SerializedName from fields, so I switch the import to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is.

In Row I keep the @field: target, because that is where Gson looks for it. Other models that omit the target probably also need a check that the annotation still ends up on the backing field. Nullability stays the same, so percentage remains a non-null Double. That matters with Gson: a payload missing percentage probably yields 0.0 rather than failing. A test should deserialise a sample Row payload and confirm that each key maps to its property and that the null labels come through as null.